The quit-order list adapter fills in start and end address and time from an order's route list, and every one of those reads carries an explicit cast to the route entry type. That list is presumably already typed, so the casts are just noise. This is part of a wider tidy-up of redundant casts across the driver client. The goal is cleaner code with identical behaviour.

In getView, the adapter reads info.getOrderxc() six times. It takes the last element for the end address and time, and the first for the start address and time. Each read is wrapped in a cast to OrderRoadInfo before getXc_addr() or getXc_date() is called. If getOrderxc() on OrderInfo returns a List parameterised with OrderRoadInfo, which I should confirm in the bean, then those casts do nothing. Once they go, the OrderRoadInfo import has no other use in this adapter and can be dropped. If the getter turned out to return a raw List, removing the casts would break compilation, so I need to check that first. The same cleanup is happening elsewhere, for example the redundant Context cast on getActivity() in the fragments and the cast on getItem in ChooseCarListViewAdapter.

Behaviour must not change. The existing comment still applies: the route list needs at least one entry or get() throws, and a single entry makes start and end show the same place and time. I am not adding an empty-list guard here, because that would be a separate behavioural change. A test only needs to confirm that a list with one entry, and one with several, still fills start from the first entry and end from the last.